Clean up small redundancies in FullScreenViewActivity's setup code. A stray block wraps the transparent status bar call for no reason, and there is a bare getIntent() call whose result is discarded. Both add noise to onCreate-style setup and hide what the code really does. Behaviour should stay the same.

Right now the activity sets the layout-fullscreen and layout-stable system UI flags. It then calls setStatusBarColor(Color.TRANSPARENT) inside an anonymous brace block that has no condition. That block probably once held a version check, but now it only adds nesting. A little further on, getIntent() is called and its return value is thrown away. The very next statement calls getIntent() again to read the "image_name" extra into selectedPhoto. So the first call does nothing.

I'll unwrap the status bar call so it sits at the same level as the surrounding statements, and drop the discarded getIntent(). I'm not adding a version guard back. The block runs unconditionally today, so adding a guard would change behaviour. This goes with the same kind of tidying in other classes: duplicate calls, "== true" comparisons, and dead locals. There is no behaviour to test beyond checking that the status bar stays transparent and that the selected image still loads from the intent extra.